The picker views each name the boolean second argument of showItems differently: append, refresh, flag, withRefresh, replace. The names say different things about what it does, so readers and callers misread it. The parameter should carry a single name that states its real effect, scrolling the list to the top.

Today CountryPickerView$$State passes showItems(items, append) through to every attached view. It also stores both values in a ShowItemsCommand, which uses AddToEndSingleStrategy, so only the latest call is kept for replay. The sibling state classes do the same thing with the same Boolean, but call it refresh, flag, withRefresh or replace. "append" in particular suggests the list is added to. The call chain only forwards the value to the view, so the name says nothing about what it controls. I am naming it shouldScrollToTop everywhere, because that is what the flag is meant to mean.

This is a pure rename. I am not adding a new method or an enum, because the behaviour and the replay strategy stay exactly as they are. Within this file the rename covers the ShowItemsCommand property, its apply, the override and the forwarding call. The KDoc also has to change, since it names the flag. The matching view interface, the presenters and the view implementations probably need a look too, especially any named-argument call sites. Tests only need to confirm that the latest items and shouldScrollToTop value are replayed.